Several model classes keep the results of spreadsheet imports and service calls in local variables called `tmp`. In CambiosPrecioModel this happens in both the fixed-price import and the variable-margin import. The name says nothing about what the variable holds, which makes these import paths harder to read and review. The variables should get names that describe their contents, and behaviour must not change.

In CambiosPrecioModel there are two import routines. Each one calls XlsReader.read on the imported file with a row-mapping lambda. In the fixed-price path the result goes into a local `List<ProductoPrecio> tmp`, and in `importarVariables` into a `List<ProductoMargen> tmp`. That list is then appended to `productosFijos` or `productosVariables`. Nothing is wrong at runtime; the problem is only that the name is vague. I'll call both lists `leidos`, the rows that were read, because it describes the value and does not repeat the collection it feeds into.

The same `tmp` habit shows up in EntradaMasivaModel, AlmacenMaxMinMultipleModel, Conteo2Model, RptReordenesModel, DashboardModel and CargaTrasporteModel. I'll rename those in the same pass so the import code reads the same way everywhere. For plain XlsReader results I'll use `leidos`. Where the value is something more specific, a more specific name fits better: `producto` for the ProductoVentaVO in Conteo2Model, `menus` in DashboardModel, and `partidasEntrega` in CargaTrasporteModel.

Each rename is local to its method, so I need to check that no lambda inside the same scope already declares a `leidos`, which would shadow or clash with it. In RptReordenesModel the list is also used inside a later stream filter, so every use there must change too. No logic, cell index or missing-cell policy changes. A test only needs to confirm that importing a sample sheet still fills both product lists the same way as before.